Several test suites each keep their own small HTTP helper that opens a connection, sets a Bearer token and posts JSON. The history jobs test's `pay` is one of these. These copies repeat what the shared stub client already does, and they can drift apart from it. All server calls made as a given phone should go through the one shared client, so that request handling lives in a single place.

Right now `pay` in HistoryJobsTest builds its own HttpURLConnection to the api/pay endpoint. It sets POST, a JSON content type and an Authorization Bearer header carrying `Utils.getFirebaseToken(app)`, writes the body, and reads `data.token` from the reply. The same block exists in AccountScreensTest's `api` and in the `post` helpers of AtTheTable and Paying. The only reason these copies exist is that `Stub.call` cannot send a token. So I give `Stub.call` an optional `token` parameter that defaults to null and adds "Bearer $token" only when a token is given. Existing callers that pass no token keep working unchanged.

Then `pay` becomes a one-line call to `Stub.call("POST", url, body, token)` that still reads `data.token`. The HttpURLConnection and URL imports in this file are no longer used and should go. One subtle point: `Stub.call` sets doOutput and the JSON content type only when a body is non-null. Every one of these helpers always passes a body, so the requests stay the same. AtTheTable and Paying sometimes pass a null token, which must still mean no header. The existing history tests that go through `orderCashOnDelivery` and similar helpers should still get a payment token back.